Feed post types are checked as bare numbers (0, 1, 2, -1) in adapters, view models and fragments. The meaning of each number lives only in comments, so a wrong number is easy to write and hard to catch in review. Each type should be referred to by a clear name everywhere it is checked.

FeedModel.type maps postType "1", "2" and "3" to 0, 1 and 2, and anything else to -1. Callers then compare against those raw numbers. In FeedsAdapter, 0 picks the play badge and 1 with two or more images picks the multi-image badge. The same literals show up in the bookmark adapter, the grid adapter, BaseFeedAdapter's filter and mapping, the stay timer in BaseFeedViewModel, the download branch in BaseFeedFragment and CreateFeedViewModel's post mode. Comments like "type 0 is a video" are the only thing that says what each number means. I'm putting named constants on FeedModel for video, image, bbook and unsupported. The type getter and isVideoFeed will use them, and every comparison site will switch over, so there is one source of truth.

Making type an enum would be cleaner, but it would change the public type of FeedModel.type and every when branch. Constants keep the Int values, so behaviour stays exactly the same. A test should check that postType "1", "2" and "3" map to the video, image and bbook constants, and that an unknown value maps to the unsupported one.